BaseTask is a background-task helper in the style of AsyncTask, but its entry points carry an odd "2" suffix. Subclasses implement doInBackground2 and callers start work with execute2. These names don't match the familiar AsyncTask vocabulary that the rest of the class follows (onPreExecute, onPostExecute, onProgressUpdate, executeOnExecutor). That is confusing to read and easy to get wrong. The worker method and the start method should take the conventional unsuffixed names, with behaviour unchanged.

Right now the worker created when a task starts lowers its thread priority to background. It then calls doInBackground2(params), flushes pending Binder commands, and routes any Throwable to the cancelled path. The abstract hook is declared as doInBackground2, and the public starter execute2 just forwards to executeOnExecutor with defaultExecutor, which begins as SERIAL_EXECUTOR. Every other lifecycle hook already uses the standard name, so the suffix is the only inconsistency and its purpose is unclear. I'm renaming both to doInBackground and execute. I considered keeping the old names as deprecated forwarders, but that would leave two ways to do the same thing. An abstract method can't forward cleanly either, because subclasses would still have to override one specific name. A straight rename is simpler. The class comment and the doc on the cancelled flag mention doInBackground2, so they need the same update.

execute stays final and keeps its signature and executor choice. doInBackground stays protected abstract with varargs, so only names change. Because the method is abstract, every subclass has to be renamed at the same moment or the build breaks, and so does every call to execute2. BaseTask2's LoadTask is one example, and I still need to search the project for the rest. A test should confirm that a subclass overriding doInBackground gets its result to onPostExecute after execute. It should also confirm that tasks started with execute still run one after another on the serial executor, and that an exception thrown in doInBackground still goes to onCancelled.